The Scan360 screen's code is hard to follow because several names say the wrong thing. A field called backPressed actually records the time of the last home-key event. A method called exitDialog shows no dialog and only clears the stored home-key flag. The intent extra key "FROM" is typed inline as a raw string. The battery-signal builder in the presenter uses vague names like sessionManager1 and object. I want these renamed so the code says what it does, with no change in behaviour, so the next person working on home-key handling is not misled.

Right now Scan360Activity tracks home-key presses in a long called backPressed. checkHomeEvent compares it with System.currentTimeMillis(). When the stored value is earlier, it sets the session's home-key flag to true and calls reStart(); otherwise it sets the flag to false. Either way it then stores the current time. Nothing in that flow involves the back button, so the name points readers at the wrong event. I'll call it lastHomeEventTime, which matches the comment already describing it as the time of the previous home event. I'll update that comment to use the new name.

exitDialog has the same problem. Its doc comment says it clears the stored home key flag, and its body is a single sessionManager.setHomeKey(false). homeKeyCheck calls it when getHomeKey() is true. Renaming it clearHomeKey makes homeKeyCheck read as it behaves. That is the only call site I need to update in this class, but I still want to search the project for other references before renaming.

In getBundleData the extra key "FROM" appears twice as a literal. I'd rather read it from the shared Constants class in UtilityApplication, which this activity needs to import. The important part is that Constants.FROM must hold exactly "FROM". I need to check that. I also need to check whatever code puts this extra into the intent: if the sender still uses a different literal, the title logic quietly stops firing. The matches("") test stays as it is. It is true only for the empty string, so any non-empty FROM value still sets the room-scan title.

I'm deliberately not touching the logic in checkHomeEvent. Its comparison and the order of the session writes stay the same, and so does the timestamp update. Mixing a behaviour change into a rename would make both harder to review. In reStart I'm only renaming the local Intent from i to intent. It keeps the same NEW_TASK | SINGLE_TOP flags and still launches from the application context, as its comment explains.

The same cleanup belongs in Scan360ActivityPresenter.TBSignalForBattery, where sessionManager1 becomes session and the HashMap object becomes map. Every key has to stay byte-for-byte identical, including both "flag" and "Flag" set to "redFlag", "Occurate", and the lowercase "session". The server probably relies on those exact casings. The Remark text still multiplies percentage by 100, so 0.5f still gives "Exam360 battery : 50.0 %".

Since nothing is meant to change at runtime, tests should pin down the current outputs. For TBSignalForBattery, build the JSON with a known session and percentage and assert the full set of keys and values, the Remark string in particular. For the activity, launching with a non-empty FROM extra should still set the room-scan title, and an empty one should not. A home event should still set the home-key flag and trigger a relaunch, and homeKeyCheck should still clear a stored true flag. Beyond that, the build itself confirms every reference to the old names is gone.